When a second client connects to the netplay room server while the first player has connected but not yet finished joining, the server turns the newcomer away. That is correct, but closing the refused connection currently makes the server tell everyone that player 0 was removed, and it frees that slot. The first player, who is still in the middle of joining, then loses their seat. A refused newcomer should leave no trace on the room. In particular, no removal notice for the first player should go out. A regression test should cover this case.

In NetplayServer's connect handling, a new connection runs a check against all existing connections. If another NetplayConnection is not yet playing and the new one has player_id >= 0, the server logs "Some other player is still connecting.." and closes it. The trouble is that the refused connection keeps the player_id it was given, which is probably 0 because it is the first one assigned. The disconnect path then treats it as a real player. It announces a PLAYERCONFIG_REMOVE for that id and frees the slot. Player 0 is really the client still joining, so that client sees itself removed.

The smallest fix is to set connection.player_id = -1 just before c.close() in that branch. That marks the connection as never having been a player, so the disconnect handler has nothing to announce or free. It is probably already written to skip negative ids, but I still need to confirm that in the disconnect code. I could instead add a separate "refused" flag, or special-case the disconnect handler. Resetting the id reuses the existing meaning of "no player" and keeps the fix local to the place where the refusal happens. The refusal check itself reads player_id >= 0 before the reset, so the order matters: the reset must come after the condition and before close.

The test starts a real server on a free loopback port and connects client a without ever sending JOIN. It then connects client b, waits until b is dropped, and has a send a PLAYERCONFIG_INTRODUCE. Because nobody is playing, the server answers that with JOIN (a FrameInput). TCP keeps order, so by then anything sent earlier, including a stray remove, has already arrived at a. The test asserts that the last message is a FrameInput and that no PlayerConfig with action PLAYERCONFIG_REMOVE was received. Finally it closes both clients and stops the server.